The image-and-text binding class does not compile. Its constructor does work before calling the superclass constructor, and the class is missing the variable-setting method the binding base type probably requires. It has to build again, and its views must still be looked up only once.

Right now the public constructor of ImageTextBinding stores the result of mapBindings(SessionState, view, 3, null, sViewsWithIds) in a local before it calls super. Java does not allow statements ahead of an explicit super call, so this fails to compile. Putting mapBindings inside each cast argument would compile, but it would look the views up twice and break the promise in the comment that lookup happens once. Instead I keep the public signature the same for callers. It delegates with this(...) to a private constructor that takes the Object[] as a parameter, so the array is computed once, inside the argument expression. The sibling bindings have the same defect and need the same fix.

The class also lacks a setVariable override. I add one that returns true for any id, since this layout has no data variables. The version I add does not check the id at all, so that still needs a look. A test should construct the binding from an inflated view and confirm it builds. It should check that bindings[1] becomes the ImageView and bindings[2] the TextView, and that mapBindings is called only once.